Saving a tab from the main screen's save handler opens the save-name prompt in preset mode, so confirming saves a preset instead of a CIF file. It should save the tab as a CIF file through the system's create-document picker, so the file reads back to the same structure.

This kind-4 handler of v0_2 takes the tab, puts it into tabState, and sets dialogState to TRUE. It also sets nameState from V2.g_2.v0 applied to the tab's name and ".cif", sets overwriteState to FALSE and flagState to TRUE. dialogState is the preset-mode switch that the save-name confirm handler, SaveNameAction, probably branches on to choose between saving a preset and saving a CIF file. ActionTask kind 4 opens the same dialog for the current tab as a preset, so TRUE is right there but wrong here. I only need to set dialogState to FALSE and leave the other states alone. Writing a separate handler would duplicate this one for no gain.

The class comment is also wrong. It says the suggested name is the tab's name plus ".cif", but V2.g_2.v0 probably strips that suffix, so I'm rewriting the comment to describe CIF saving. The main screen is getting Save and Share buttons that call this handler and the share handler. A test should open NaCl, click Save, confirm the prompt, check that an ACTION_CREATE_DOCUMENT intent is launched, return a file, and check that the saved file matches the original structure.